The settings menu actions no longer build. Every click branch (submit request, both manage-subscription paths, logout, delete account, feedback, help center) records a crash-log breadcrumb through `AppHelpers.crashlytics.logger`, and that object does not offer the logger accessor the calls expect. Sibling files in the settings package have the same kind of breakage. I want the menu actions to compile again and to keep writing exactly the same breadcrumb text at the same point in each click path. Those breadcrumbs are how we trace what a user tapped before a crash.

Each branch of `SettingsMenuAction` follows the same pattern. It logs an analytics event through `AnalyticsEventBuilder.logEvent`, or builds a message with the "Logout_Account_Click", "Delete_Account_Click" or "Feedback_Click" tags. It then hands a string to `AppHelpers.crashlytics.logger.log(...)`. Only after that does it do the real work: opening a support URL, branching on `BillingFacade.paidUserType()`, reading `UserPrefs.getEmail()` before logout, or calling `fragment.showLoading()` before the delete flow. The breadcrumb calls are the only part that fails to resolve, because they go through an intermediate `logger` member.

The probable cause is that the crashlytics helper takes log messages directly. The rest of the package is being brought in line with current types in the same pass. `AccountStateB` is now compared and set through `.instance` in `SettingsResultHandler` and `DeleteAccountAction`, and `dialog.viewModel` is used without the cast to `LoginViewModel`. So this file should be fixed the same way: call `log` straight on `AppHelpers.crashlytics`. I could add a `logger` property or a small wrapper so the existing call sites stay as they are. But that adds an indirection that exists only to preserve a broken call shape, and every call site already passes a plain string. Direct calls are the smaller and clearer fix.

The message text must not change. The event breadcrumbs stay "event: Support_SubmitRequest_Clicked", "event: Support_ManageSubscription_Clicked" (in both manage-subscription branches) and "event: Support_HelpCenter_Clicked". The logout, delete and feedback branches keep passing the formatted `message` they already build. The ordering also matters. Each breadcrumb is written before `requireActivity()`, which throws if the fragment is detached, and before the try block in the manage-subscription path, where failures are swallowed. That order keeps the breadcrumb in the log even when the rest of the branch fails, so I am keeping it.

The header also needs `androidx.lifecycle.d` and `v4.b`, next to the existing `androidx.lifecycle.e`. The sibling files pull in similar short-named imports (`V2.n`, `androidx.lifecycle.d`/`k`, `v4.b`). It is unclear from these lines exactly which expression in this file relies on them. Probably the account-state and view-model interactions in the logout and delete branches do. I still need to check that each one is actually used, so they don't become dead imports. Beyond this file, the deep-link login code (`AutoLoginManager`, `OneLinkAutoLogin`) is moving to `BillingFacade.isVip()` and `StringResources.showToast` in the same pass. I should make sure nothing there still refers to the old crashlytics shape either.

For verification, the first gate is that the settings package compiles. After that, a test should check that each menu kind writes exactly one crash-log entry with the expected text, and writes it before the branch's side effects. That covers both manage-subscription paths and the logout and delete messages built by the formatter. The test should also confirm that a detached fragment still leaves the breadcrumb behind before `requireActivity()` throws.